Nothing in the tests checks what happens when saving preferences fails. If a save error were quietly swallowed, users would lose settings without any warning. I want a test that proves a failing save surfaces as an exception when the preference manager is flushed.

The argument and settings test class covers parsing and meta-mapping replacement but never exercises PreferenceManager. As far as I can tell, PreferenceManager can be built with a pluggable save action that receives the manager, and flush probably invokes it. I still need to confirm in the class itself that flush does not catch and log exceptions from that action. That is the behaviour worth pinning down. A regression that wraps the call in a try/catch would make save failures invisible, and no current test would notice.

Rather than arranging a real I/O failure, which would be fragile and depend on the platform, I inject a save action that always throws an IllegalStateException with the message "disk full". The test then asserts that calling flush throws IllegalStateException. It checks only the exception type, so changing the message would not break it. This needs imports for assertThrows and PreferenceManager. No production code needs to change if flush already propagates the error.